The collection-size helper used to pre-size lists and maps carries the meaningless name `t61`, and it is called all over the app. Readers cannot tell what it does. It should have a descriptive name everywhere, with no change in behaviour.

In this file, `t61.H(pleromaEntries, 10)` feeds `w34.G` to size a map, which is then floored at 16. `t61.H(names, 10)` sizes the `stripped` list of names run through `os7.l0(name, ":")`. The pattern with a default of 10 suggests `H` returns the collection's size, or 10 when that is unknown. I probably should confirm that before naming it.

The fix is a rename of the class to `IterableHelpers`, keeping the method `H` as it is. That keeps the change mechanical and lets me apply it in every caller: NotificationMapper, ApiMapper, ThreadFragment, ComposeActivity's import, the Kotlin `TypedWrapper`, and others. Renaming `H` or `w34` too would widen the change, so I leave them for later. Every reference and import of `t61` has to go, or the build breaks, so I need to search the project for leftovers. No behaviour changes, including the capacity floor of 16. A compile across the project plus the existing tests should be enough.